The star-rating test in the detail screen tests votes on the same film that an earlier test in the class uses to count votes. Because the two tests share state through the data manager, the vote sent in the star-dialog test can leak into the other test's numbers. Which test is affected depends on the order they run in and on what state is left behind. The star-dialog test should cast its vote on a different show, so that each test stands on its own and the suite gives the same results whatever the order.

Right now openDetail() always launches ActivityDetail for the shared film. It passes the film's channelId, emiseId and title as intent extras, then waits until the scroll view becomes visible. The test starDialogSendsVoteOnceAndThenSaysAlreadyVoted opens that same film and picks a star row, which sends a real vote. It then checks hasVoted(film.emiseId) and that the rating went down. Another test in the class probably counts votes on the film. The vote from the star test therefore changes that shared state, and the two tests get tangled depending on run order.

I don't want to reset the data manager between tests or copy the activity-launch code. Instead I'll make openDetail take the show to open. The existing no-argument version stays and forwards the film, so other callers don't change. The star test then uses a different show: the first emise of channel 1, reached through App.dataMan.getChannel(1).emises.get(0) and cast to Emise. I still need to check that channel 1 exists in the fixture data, that its first entry really is an Emise, that it is not the film itself, and that it has a detail page with a rating and stars line. If it were the film, the change would do nothing. A short comment in the test should say why it uses another show.

Every place the test refers to the show has to switch to the news show. That covers the rating read before the vote, the waitFor on hasVoted, and the final check that the rating is lower. The test should still pin down the whole flow. The dialog must offer 5 rows. Picking a row must record the vote and close the dialog with the voteOk snackbar. A second tap must show starAlreadyVoted, and the stored rating must end up lower than before.